Topic refreshes currently follow the cache-version rule backwards. When the server reports the same cache version, a source's stored items are thrown away and replaced, even though the server then sends only the items newer than the topic's request key. That empties tiles and loses older stories. A newer cache version is the real signal to start over. The wanted behaviour is that the same version merges new items on top of what is kept, and a newer version replaces only that source's items. Topics that ask several sources in one request must keep the other sources' stories.

The rules test in this class checks the opposite contract. It refreshes topic 1, which draws on Monitor alone. It expects a same-version update to wipe Monitor's old titles. It then sets cacheVersion to 0 and expects an older version to merge, with the new story first and the replaced one second. Since the server answers only with items newer than the request key, the same-version path is the one that runs on every ordinary refresh. Replacing there drops everything except the few fresh items. A newer version, which means the server's cache was rebuilt, should be the only path that discards.

I want the test to state that rule, and I'm moving it to topic 8. That topic asks for two sources in one request, so it can show that replacement is scoped to one source. I'm retargeting the helper to New Vision, at index 1 of the server's sources. It drops New Vision's topic items and adds a single fresh one. Monitor alone can't tell "replace this source" apart from "replace the whole topic". With BBC and New Vision together, I can show the BBC story surviving New Vision's reset.

The first step adds a BBC article at the same version. After refreshing, it must sit in tile position 1. The first six tiles from before must follow it, shifted down one position, which pins a real merge with order kept. The second step sets cacheVersion to 2, a version higher than the one in use so far, and replaces New Vision's items. The replaced story must be first and the merged BBC story second. None of New Vision's earlier titles may remain.

The app's merge and replace code probably needs its version comparison flipped, and the replace must be limited to items of the answering source. I still need to look at how items carry their source so that filter is possible. The ordering assertion also depends on the topic showing at least seven tiles, which I should confirm against the default tile setting.